In the meeting minutes template, pressing backspace with the cursor at the start of a row that still has text deletes that whole row and its content. Users lose typed text by accident. Backspace should remove a row only when that row is empty.

The backspace listener in MeetingMinutesTemplate1 removes the row when the text is empty or when editText.selectionStart is 0, provided parent.parent exists. Parent is the row and grandParent is the list container. The selectionStart check is the cause. A row with content gets removed just because the caret sits at column 0. That happens when someone taps at the start of a line, and it discards text the user never meant to delete. I'm dropping the selection-start condition so only an empty row triggers removal. I also need to update the comment above it so it no longer talks about column 0.

I'm not merging the text into the previous row. That would need new cursor and focus handling, and the goal here is just to stop data loss. When a non-empty row's caret is at 0, the listener now falls through. I should check what the rest of the listener returns in that case and that the connection then acts as a normal no-op backspace. The guard that keeps the single remaining row stays as it is. A test should pin three cases: backspace on an empty row removes it, backspace at position 0 of a non-empty row keeps the row and its text, and the last row is never removed.